The pulse-dots call effect no longer builds against the reworked effect host: the host class now lives in app.valdadex.EffectView and the effect's link to it has been renamed. The effect should keep animating and redrawing its host view on every tick, as before.

Right now PulseDotsEffect imports EffectView from app.ui.call. Each update() adds 0.02 to progress, then casts host to EffectView? and calls postInvalidate on its view. The host class has probably moved to app.valdadex. Its redraw target is probably now named bottomView. The AnimEffect back-reference it reads is probably now marker. I'll check those names in the base class. So the old import and the host/view references no longer resolve.

I'll do what SplitBitmapEffect does: change the import and redraw through (marker as EffectView?)?.bottomView?.postInvalidate(). A compatibility alias in the old package would keep two names for one class, so I'd rather not. The progress step and draw() stay the same. A null marker, or a null bottomView, still skips the redraw quietly. A marker of some other type would still throw at the cast, as before. A test should check two things: one update() raises progress by 0.02 and triggers one postInvalidate on bottomView, and update() with no marker attached does not crash.